Several UI tests check colour contrast against theme colours such as the window background or the accent, and each test reads those colours its own way. Most take the raw resolved value of the theme attribute. That is only right when the attribute holds a plain colour. When it points to a colour resource or a colour state list, those checks can compare against a value that is not the colour the screen shows. Only the alarm test handles that case. Every test should read theme colours the same, correct way.

The alarm test has a private helper that resolves a theme attribute. If the result carries a resource id, it returns the default colour of that colour state list; otherwise it returns the value's data. The profile, chat, topic and settings tests each build a TypedValue inline, resolve colorAccent or colorBackground, and use the data field directly. That field is only a colour when the attribute resolves to a colour literal. If a theme ever points one of those attributes at a selector, the contrast and luminance assertions would quietly measure something else.

Rather than copy the alarm helper into four more test classes, I'll move it into the shared Views test utility, which the tests already use for things like textView and shownView. The helper should take a Context rather than an Activity, because the chat test resolves against an AlertDialog's context and the profile test against a view's context. The theme in those contexts may differ from the activity's, so each call site keeps passing the context it used before. The logic stays the same. Checking resourceId before falling back to data covers both a colour list and a plain value, and a plain colour resource also goes through getColorStateList and gives its colour.

The call sites change only in how they get the colour. The alarm test calls the shared helper and drops its private copy and the TypedValue import. The other tests lose their inline TypedValue blocks and imports. The thresholds stay as they are: 4.5 for text and accents, 3 for the rocket tint, and 0.5 luminance for the dark window. No new test is needed, since these assertions are the tests, but each should still pass with colours read this way.